ShopSearchCall is out of step with the rest of the app. It still builds its deferred login request through an unclear reactive type name, and it reads the session id through the old session-holder field name. It should use the standard RxJava type and the renamed holder field, so that it compiles alongside the migrated code.

Right now, kind 2 in `ShopSearchCall.call` returns `e8.n_2.create(new LoginRequestHandler(serviceLocator3, idToken, 2))`. Kind 3 casts `MembersApplication.instance.userSession.sessionStore` to `SessionStore` to get `sessionId`. It then fills a header map that carries `SessionId` only when an id exists. Elsewhere the code already imports `io.reactivex.Observable`, and `HomePresenter` now reads `preferences.store` instead of `preferences.state`. So the holder's field is probably called `store` now, and the old names here no longer line up.

I'll keep this to a straight swap. I'll import `io.reactivex.Observable`, call `Observable.create` with the same handler, and read `userSession.store` with the same `SessionStore` cast. Restructuring the switch or the header logic is outside this task and would blur the rename. `LoginRequestHandler` still needs a check that it fits what `Observable.create` accepts. I also need to hunt for other uses of `e8.n_2` and `sessionStore`. A test should confirm two things: kind 2 still emits through the handler, and kind 3 sends the `SessionId` header only when a session id is present.